When the app's socket drops and comes back, things go wrong in three ways. The server is never told that this device has reconnected. The last PERFORMANCE message, which is replayed after reconnecting, wipes the language the audience member already chose along with poll and caption progress. A saved state file that is cut short or otherwise unreadable can crash the app when it is read, instead of being treated as a step not yet reached. After a reconnect the device should announce itself again and resume where it left off. A damaged saved file should be handled gracefully.

Today the event stream keeps the last message as lastMessageOpenEvent. When an OPEN arrives while isWasError is set, it clears the flag and returns that stored event in place of the OPEN. That skips the normal OPEN handling further down, which is probably where CONNECT gets sent, so the new socket never announces the device. The replayed event then runs through the ordinary switch. For "PERFORMANCE" that calls deleteOldFiles() every time, so a reconnect erases the language, poll status and caption the user already had. Separately, readFile catches only IOException. If gson.fromJson hits a truncated file it throws JsonParseException, which escapes.

On the error-recovery path I will send Request.createConnectRequest(deviceId) through requestRelay myself before returning the replayed event. When there is no stored message, the code falls through to the normal OPEN handling as it does now, so CONNECT is not sent twice. To tell a replay apart from a real new performance, I will keep the replayed instance in a field and skip deleteOldFiles() only when the event is that exact object, compared by reference. A flag would not work as well, because later PERFORMANCE messages are new objects and must still clear state. Comparing by content would wrongly keep state when the server really restarts the same performance. For readFile I will switch to try-with-resources so the stream closes even when parsing fails, and catch JsonParseException next to IOException. That way a corrupt file reads as null, just like a missing one.

Other pieces need to move with this. Returning to the PERFORMANCE screen makes the view detach and reattach. ContainerView should clear its subscriptions instead of unsubscribing them, so it can subscribe again. Its delayed splash switch should only fire if PERFORMANCE is still the latest type. Tests should check that a CONNECT is received after a drop and reconnect, that the language file survives the replay, and that a truncated PollStatus file shows the earlier screen.